The action lambdas in app.places return `B1.n_2.a` as their "no value" result. That name is unclear, and it hides the fact that these callbacks hand back Kotlin's unit. I want them to return the standard Kotlin unit value instead, so the code is readable and its intent is plain to anyone who maintains it.

ActionLambda picks a PlaceTransform2 variant from 3 to 6 based on kind. It then calls MapUtilsKt.updateTextValue with owner, label and state, and every branch ends by returning `B1.n_2.a`. Many sibling classes in the package do the same at the end of their invoke-style methods: ActionSlots, SearchResetAction, ToggleAction, ScreenSlots and others. BodyContent and TravelMode go further and store it in a local typed `B1.n_2`. The value is clearly meant as the unit result, but the name says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm changing the return value only. The interface names like O1.a_2 are also unclear, but I leave them alone here to keep this step contained. The value must be the same singleton callers already receive, so I should first confirm that `B1.n_2.a` really is Kotlin's unit and not a separate object. Otherwise any caller that compares by identity would break. Typed locals must become `Unit`. The ScreenSlots comment that names the old value needs updating. A test should check that each kind calls updateTextValue with the right variant and returns Unit.INSTANCE.